The input field's tracked size comes from the outer box, so it is always clamped to 80–120dp and includes the 24dp bottom padding. Whatever reads that size cannot tell how tall the typed text really is once it grows past the box. It should follow the text's actual content height instead.

Right now `boxSize` is written from `onGloballyPositioned`, placed before `.padding(bottom = 24.dp)`, so it captures the outer box. That box is bounded by `heightIn(min = 80.dp, max = 120.dp)`, so the value never leaves that range and never describes the text itself. Anything that uses `boxSize` probably wants to know when the content outgrows the visible area, and a clamped box can't show that. I'll check each consumer to confirm it expects content height rather than box height.

I'll drop the positioning modifier and its import, and set `boxSize` from `onTextLayout` on the same `BasicTextField`. The width comes from the layout size. The height comes from `multiParagraph.height`, the full laid-out text height, which keeps growing with more lines instead of being capped by the layout constraints. It is a float, so I truncate it with `toInt()`, and `IntSize` is already imported.

Edge cases: with empty text the height is roughly one line plus any internal padding, and the hint is not counted, since the decoration box draws it separately. The 24dp padding no longer goes into the value.

A test should type enough lines to pass 120dp and check that `boxSize` height grows beyond it. It should also check the empty-text value.